Two test classes, SearchTest and NotificationTest, each hand-build the same code to watch which Volley requests finish, so each carries its own copy of the setup. The shared test helper class should offer this once, so tests stay short and consistent.

Right now SearchTest and NotificationTest each create a CopyOnWriteArrayList of Request objects. Each registers its add method with VolleyHelper.getRequestQueue().addRequestFinishedListener, then polls that list with waitFor or reads it after settle. NotificationTest needs this because the mark-read POST has no callback, so the queue is the only place that reports its answer. The two blocks are the same, and both files import VolleyHelper and CopyOnWriteArrayList only for this.

I'll move it into TestSupport as a static helper, next to login and waitFor, that registers the listener and returns the live list. It has to stay a CopyOnWriteArrayList, because the listener may add to it on a thread other than the one polling it. The listener is never unregistered, which is the same as today. It should only record requests finishing after the call, as the doc comment says. Then both tests import the helper statically and drop their now-unused imports. No new test is needed: the existing search and notification assertions still exercise it.